In the activity for creating a circle, the two server callbacks name their parameters paramObject and paramBoolean. These names do not say what the values are, which makes the response handling harder to read and maintain. Give the parameters meaningful names for the response body and the success flag, with no change in behaviour.

Both anonymous DataCallback<String> implementations in this activity override processData with parameters named paramObject and paramBoolean. Each callback stops the progress dialog. It then checks that the string is non-null and contains "\"success\":1", and only then parses it with GsonUtils.fromJson into CreateCircleRemark. The first callback also calls setData. The second only replaces data without refreshing any views. The boolean is never read in either body. The names are opaque, so a reader has to check the callback interface to learn that the first argument is the raw response body.

I'll rename them to result and isSuccess in both callbacks and update every use of the string inside. This is a local rename. It leaves the override signature, the null check, the success-substring test and the parsing untouched, so the interface and its callers need nothing. I won't rework the logic, for example by trusting isSuccess instead of the substring check, because that would change behaviour. There is nothing new for a test to cover. The existing behaviour just needs to stay the same: data is assigned only when the response contains the success marker.